The method in StockActivity that highlights the deputy-index buttons repeats the same loop four times, once each for deputy_index1 through deputy_index4. The loops differ only in which row they read. This makes the code long and easy to get out of sync: a fix made in one copy can be missed in the others. I want the four rows handled by a single piece of logic. Behaviour must not change: the same buttons get highlighted, and the surrounding try block still guards the lookups.

Right now the method walks the children of deputy_index1, deputy_index2, deputy_index3 and deputy_index4 in four separate loops. For each child it casts to TextView, maps the label text to an index with getDeputyIndex, and compares that against getKLineFragment().klineview.getCURRINDEX(). It then calls changeBtnStyle with true or false. All four bodies are identical except for the row being read, so the duplication is the whole problem.

My plan is to wrap the existing inner loop in an outer loop over an array holding the four rows, in the same order. I'm typing that array as LinearLayout. I still need to check that all four fields are declared as LinearLayout, or as a subtype, for this to compile. The other option would be a private helper that takes one row, called four times. That still leaves four call sites, and a helper would sit outside the try block, so the exception-driven early exit would need more care. An inline array keeps everything inside the existing try.

There are some edge cases. With no visible K-line fragment, the first getKLineFragment() lookup throws, as the comment says, and no styles are updated. Order is unchanged, so a throw partway through still leaves the same buttons restyled as before. Each row is still iterated even when it has no children. Afterwards, updataQuickIndexBtn(false) still runs once. A test should set CURRINDEX to the index of a button in each row in turn, and check that only that button is styled as selected. It should also check that a missing fragment leaves every button unchanged.